The provider factories, starting with SessionOperationDaoFactory, are written against opaque types: they implement ck.c_2, take el.a_2 providers, and null-check through ck.f_2.f. It is unclear what these are or which contract they belong to. I want each factory to name the standard dependency-injection factory, provider and not-null-check types directly, so the wiring is readable and fits normal tooling.

SessionOperationDaoFactory holds an AppModule2 and a provider of BravabexDatabase. Its static provideSessionOperationDao asks the module for provideMasOperationDao(database) and passes the result through ck.f_2.f. The class implements ck.c_2, and the provider field, the constructor and create all take el.a_2. From how they are used, these are probably the Dagger Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The problem is only the naming. I will use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports, so the import block stays as it is and each type is clear where it is used. The module call and the field layout stay the same. Only the types and the null-check call change.

The same replacement has to go into the sibling factories: OrderDaoFactory, MasSpecsDaoFactory, DatabaseFactory, SupportApiFactory, AssetsFrontApiFactory, OkHttpClientFactory and others. If any factory keeps el.a_2 in its create signature, component code that passes a javax.inject.Provider will not compile against it. The okhttp3.x_2 return type is a separate question and I leave it for now. A test should check that provideSessionOperationDao returns the DAO from the module, and that it throws when the module returns null, which is the check the not-null call is expected to keep.